The activity base class exposes its pieces under one- and two-letter names: `m` for the request-code counter, `n` for the activity-result registry, `i` for the saved-state controller, `h(...)` for adding a context-ready listener and `i()` for the back dispatcher. A field and a method share the name `i`. Subclasses, listeners and tests that reach into these members are hard to read, and the class comment has to explain each letter. The members should carry descriptive names, and behaviour should not change.

Right now `CompatActivity` holds a `LifecycleRegistry`, a `k_2` result registry in `n`, a `SavedStateController` in `i`, a list of `ContextReadyListener`s and a `BackPressDispatcher`. `onCreate` stores the bundle into `i.b.restored` and then fires every listener. `onSaveInstanceState` calls `i.b.save`. `onActivityResult` falls through to super only when `n.dispatchResult` returns false. The names tell nothing, and because field `i` and method `i()` collide, a call site like `i().a(...)` next to `i.b.e(...)` in `MainActivity` is confusing. The class Javadoc lists the letters in parentheses just to make them readable, so that note can become plain prose.

I'll rename in place rather than add wrapper accessors beside the old names. Keeping both would leave the cryptic members in use and add surface. The new names are `nextLocalRequestCode`, `activityResultRegistry`, `savedStateController`, `addContextReadyListener` and `getBackPressDispatcher`. This class also touches members on its collaborators, so I'll rename those in the same pass: `SavedStateController.b` becomes `savedStateRegistry`. In `MainActivity`, `registry.c_2` becomes `keyToLifecycleContainers`, `registry.d(key)` becomes `registerKey`, `i.b.e(...)` becomes `registerSavedStateProvider` and the dispatcher's `a(...)` becomes `addCallback`. Those renames have to land in the owning classes, which I still need to edit and check. `ContextReadyListener` and `ActivityBaseTest` also read the old fields and need updating. I should search for any remaining uses, including reflection or string references, though I probably won't find any.

Nothing about ordering or logic moves. The restored bundle is still set before listeners fire, and the `activity_rq#N` keys still come from the same shared counter. The existing test should keep passing with the new names. It checks that one container exists after start, that the containers are empty after destroy, and that a later `dispatchResult` returns false.